The end-of-level boss is a Turret, but GameScreen stores and exposes it as a "popup" (the getPopup accessor, popup field, createPopup). That name is misleading wherever the boss is hit or damaged, and in tests. It should be called a turret consistently, so readers know what it is.

GameScreen keeps the boss in a Turret field called popup. It builds it in createPopup, which picks image 14 split into 4 frames for variant 1 and otherwise image 24 split into 3 frames, mirrored, both placed at 2220, 70. It hands the boss out through getPopup. In this file, EffectManager calls getPopup when GameScreen.state is 2, both for the shot that deals 10 damage and for the block pickup check. Player's flash hit test does the same, and BossTest uses it to set the boss health and watch it bob. Nothing is wrong in how this behaves. The only problem is the name, which hides the fact that this is the boss turret.

I'm choosing a full rename over a wrapper accessor, so there is no second name left to drift. That means renaming the field, getPopup, createPopup, the local image variable, the comment about variant ordering, and the null-out at teardown. Every caller changes in the same step, since nothing else should still call getPopup. Behavior stays the same. The existing BossTest, with its health, bob and health-bar checks, should keep passing once it uses getTurret.